On Roanoke, with the server-capabilities option on, the Pokédex always shows the special skins button next to the super/hyper buttons. Some users never use skin previews and want to hide only that button without losing the other capability buttons. They need a separate client config toggle for it.

Right now the skins button's visibility flag, field_22764, is true when shinyButtonsEnabled holds, RoanokeDetection.isOnRoanoke() holds and RCompanionClientConfig.isRServerCapabilitiesEnabled() is on. That is the same gate the super/hyper buttons use, so nobody can hide skins alone. The active flag, field_22763, tracks only whether SpecialSkinRegistry has skins for the current species. When it is false the button still draws, with grey text and a tooltip. I keep that behaviour as it is.

The smallest fix is to add one more condition to the visibility expression, a new config getter such as isSkinViewerButtonEnabled. I don't want to change the shared capabilities flag, because that would also hide super/hyper. The config class needs the new option, defaulting to true so current users see no change, plus whatever screen exposes it. The comment above the block should mention the extra toggle. A test should check that with capabilities on and the toggle off the skins button is hidden while the other buttons stay visible, and that hasSkins still controls only the active state.